On the material selection screen, pressing the query button while an earlier page is still loading can mix that page's rows into the new search results, because they are appended after the list was cleared. A new search should show only its own matches, and any loading state left from the old request should be cleared. Also, reopening the search popup leaves the screen background at full brightness, while the popup is open it should be dimmed.

Right now getCLLBResult builds an Observable that runs the SOAP call and whose onNext appends rows to list, but the returned subscription is thrown away. The CLLB_CXBtn handler resets num to 1 and clears list, then starts a new query. If the previous request is still in flight, its result arrives after the clear and gets appended, so the new search shows stale rows mixed in with its own matches. To fix this I keep the subscription in a field, assign it in getCLLBResult, and have the query button unsubscribe it before clearing. Unsubscribing is simpler than tagging each request with a page number or search token and discarding mismatched results; once unsubscribed, the old request can no longer deliver to onNext. Because the dropped request may never reach its completion path, I also call cancelPD to get rid of the progress dialog it opened, and init1("0") to reset state that the old request would otherwise have left as it was. I still need to check what init1 touches exactly. The null check covers a first press before any request has started.

Separately, the branch that reopens an existing popupWindow calls setBackgroundAlpha(1f), so there is no dimming. It should use 0.75f. A test should press query during a slow load and confirm that only the new search's rows appear and that no progress dialog stays on screen.